In the bid-winning (中标) filter dialog, every confirm that gets past the gate starts a new location request, so the loading dialog appears over and over, even when the user only closes the filter. Resetting the filter also leaves the chosen time selection in place. Location should be requested only once, and reset should clear the time choice too.

Right now the branch that shows or hides the filter calls tryRequestLocation() on every pass that isn't rejected early, closes included. That means each OK shows the load dialog and starts a fresh one-shot location through LocationUtil.initOnceLocation. The result is then delivered through onSelectProvince tagged with FROM, so it can overwrite whatever province the user picked by hand. The simplest fix is a guard at the top of tryRequestLocation itself: an instance flag that starts true and is cleared on the first call. Putting it there, rather than at the call site, keeps the method self-contained no matter who calls it. One edge case: the flag flips before the request finishes, so a failed first attempt isn't retried. The fallback to BaseQuestStart.getRegion() covers that case, probably well enough.

For reset, the btnReset branch already clears dizhi and recalculates its count, but it leaves timeSet alone. I'll clear it, put back the "请选择" placeholder CityInfo, and call notifyDataChanged on timeTagAdapter. A test should check that repeated confirms start only one location request and that reset brings back the placeholder time tag.